The tools REST calls are moving to coroutine-style suspend calls, but the tools presenters and other Rx-based callers still expect Rx streams. The "all tools" screen has to keep loading, and keep showing an empty list instead of an error when the request fails.

Right now `ToolsAllPresenter.refresh` takes `toolsService.getTools(Locale.getDefault())` directly as an Rx source. It chains `onErrorReturn { emptyList() }` and hands the result to `subscribeByOnIO`. Once the service method is probably a suspend function returning the list itself, that chain no longer has a stream to work on. I could rewrite the presenter around a coroutine scope. That would change its lifecycle handling and how it subscribes, and it would break the shared `subscribeByOnIO` path used by `ToolsBasePresenter` subclasses.

A small shared helper that runs the suspend call inside a Single is less invasive. The rest of the chain stays as it is. The important edge case is that an exception from the suspend call must come out as a Single error, so that `onErrorReturn` still turns it into an empty list and it never reaches `displayError`. Disposing the subscription should probably also cancel the running call.

The same bridge is needed elsewhere:
- The speciality presenter zips with an Observable, so it also needs `toObservable()`.
- The favorites presenter mixes in `getSuggestedTools`, which still looks Observable-based, so it needs `firstOrError()`.
- The drive and dosage callers need the bridge too.

A test should pin down two things: a failing `getTools` produces an empty list for the view, and a successful one passes the list through unchanged.